ShareDAO's singleton keeps holding the Context from whichever screen last called getInstance. It is only replaced when a different Context comes in, so a finished share screen stays in memory. After the share request's reply arrives, the singleton should let go of that screen.

Today ShareDAO holds a static instance that is built lazily, with no synchronisation, and rebuilt only when getInstance is given a different Context. Since BaseModel is probably built around that Context, the static field keeps the caller's screen reachable for as long as the process lives, even after the share is done. The simplest point at which it is known to be unneeded is the reply to shareSuccess. So inside the BeeCallback's callback I clear the static instance first, before parsing the status or any early return. That way it is cleared whatever the result, including a null jo.

I prefer this over a weak reference or an explicit release call, because callers need no change and getInstance already rebuilds on demand. Two cases remain. A caller that keeps its own reference still works, because the callback is called on that object. Overlapping requests and the missing synchronisation stay as they are. A test should show that after the callback runs, the next getInstance call returns a new object even with the same Context.